Other code, most likely a subclass or collaborator of RecommendMasterFragment, needs to read and set the fragment's guid and its recommend list adapter. Today both are private, so that code cannot build on the fragment's existing list handling. Both should be reachable from outside the class.

RecommendMasterFragment is an open class. It keeps `guid` and `recommendAdapter` (an ApprenticeRecommendAdapter) as private vars. Since Kotlin private members are hidden from subclasses, a derived fragment cannot see the current guid or reach the adapter to insert or refresh items. I'm dropping the private modifier so both become public properties. I choose public over protected because the work elsewhere probably also needs access from outside the class hierarchy. I'll check the callers to confirm this. Other private state such as pageNum and sxAdapter stays as it is.

While I'm in the response handling, I'm also changing `res?.getId() == 0` to `res?.id == 0`. This is the Kotlin property syntax and behaves the same: a null response still yields null, not 0, so no publish-master cell gets inserted. The condition that it only happens on a fresh load stays in place. A test should confirm that a subclass can read guid and the adapter, and that a null response still inserts no cell.